The per-sprite buffer that Stage fills each pass does not hold animation frames. It holds the keys of passive sprites that a sprite currently overlaps, yet its fields and methods are named after "frame rows" and an "animation key". This sits beside the real animation state (frame, frameTick) and misleads anyone reading the collision flow or PlayerSprite.onUpdate. The buffer and its accessors should be named for what they hold, with no change in behaviour.

Today Sprite keeps a 6×6 int array and a row count. Stage resets the count at the start of each pass. For every overlapping passive sprite, it copies that sprite's key into the buffer through addFrameRow(getAnimationKey()). A passive sprite's key is {kind, spriteType}, and PlayerSprite returns {kind, 1, direction, y, height}. PlayerSprite.onUpdate then walks the rows and copies slot 1 into GameScene.aktId when it is between 3 and 11. saveState also zeroes the count. None of this touches animation, and the real animation fields frame and frameTick sit right next to the buffer, so the names invite exactly the wrong reading. I could add comments and keep the names. But every call site in Stage and PlayerSprite would still read as animation code, so I'm renaming the array, count, add/clear methods, key getter and row accessors to contact terms, and updating the doc comment to match.

The array size, the copy loop and the reset points stay exactly as they are. The risky part is the key getter. It is overridden by name, so any subclass still defining getAnimationKey would silently stop overriding and fall back to the base key. I need to check every Sprite subclass and caller, not just PlayerSprite and Stage. A test should check that two overlapping sprites yield the same buffered rows as before, and that GameScene.aktId ends up with the same value after PlayerSprite.onUpdate.